The Outcome return-type parser decides for itself whether the wrapped type is an Outcome, using its own exact-class check. That can disagree with the inner parser, which already makes this call. Flow<Outcome<T>> should be unwrapped to Flow<T> exactly when the inner parser says the wrapped type is an Outcome.

Today OutcomeReturnTypeParser accepts any ReturnTypeParser<*> and ignores the inner metadata. It unwraps only when inner.wrappedType is non-null and its raw class equals Outcome::class.java. That duplicates logic the inner parser owns, and the two can drift apart. The inner parser's metadata already answers "is the wrapped type an Outcome" as a Boolean in wrappedTypeIsOutcome. So I narrow the constructor to ReturnTypeParser<Boolean> and branch on inner.wrappedTypeIsOutcome. I don't keep or extend the local class check. The metadata this parser emits stays the raw wrapped Class<*>, and the rawType, wrappedType and fallback returnType passthrough are unchanged.

Narrowing the constructor type means every call site must pass a Boolean-producing parser, and that still needs a look. Unwrapping now asserts wrappedType with !!, which relies on the inner parser never setting the flag true without a wrapped type. A test should check three things: Flow<Outcome<T>> comes out as Flow<T> when the flag is true, the return type passes through untouched when it is false, and the metadata is still the wrapped raw class.